The game's fields, methods and classes carry short, meaningless names such as a_9, f_5, b and e. That makes the code and the reflection-based test helpers hard to read and maintain. They should use descriptive names throughout, and the tests should keep passing against the renamed game.

The game class is getting descriptive names: a_9 becomes soundChannels, f_5 becomes clockTime, and the channel classes b and e become SoundChannel and MidiChannel. The Sounds test helper reaches into it by reflection, so its string lookups and casts must follow. Today channel looks up "a_9" and casts to b[]. player casts to e to read its player field. volume reads the private applied field declared on e. clock calls "f_5" with no arguments. Nothing checks these strings at compile time, and a stale string only fails when a test runs, so every lookup needs updating in step with the game.

I keep each helper's behaviour and signature the same and change only the names: the return type, the casts, the class whose declared field is read, and the strings passed to Game.get and Game.call. The field name "applied" and the member name player stay as they are. Other helpers such as Boxes, and test classes like MenuTest and ChapterTest, need the same treatment, and the full test suite passing against the renamed game is what confirms nothing was missed.